The routing code in MenuRouter is hard to follow because its names don't say what they hold. The parameter of buildLaunchParams is called updatedCategoryId, but it is matched against category, section and service ids alike. The nested loops use items and items2 for lists of Section and Service2. The ad listener classes have a similar problem: their constructors take an AdBanner in a parameter named fragment. I want these names to describe what they actually hold, so the lookup logic reads clearly and is safer to maintain. Routing behaviour must stay exactly the same.

buildLaunchParams walks MyApplication.getSimList(). For each Category, it first compares category.id with the incoming id and, on a match, puts CatagoriesActivity into the map. Otherwise it loops over category.items, which holds Section objects, and checks section.id. If that fails, it loops over section.items, which holds Service2 objects, and checks service.id. So the single string argument is an id at any of three levels, not an "updated category" id. The name updatedCategoryId misleads anyone reading the section and service branches. items and items2 hide which type each loop holds, and reusing items for sections next to section.items adds to the confusion.

The fix is a pure rename. The parameter becomes configId, the section list becomes sections, and the service list becomes services. Every use needs updating together, including the equalsIgnoreCase comparisons and the "Check id.. " debug print. I am not restructuring the nested search or extracting helpers. That would change behaviour risk for no gain here. The comparison direction also stays as it is: category.id.equalsIgnoreCase(configId) at the top level, and configId.equalsIgnoreCase(...) below it. Callers pass the argument by position, so the rename doesn't affect them. A search for named references is still worth doing.

AdLinkListener and CloseAdListener store their argument in a field called banner, but the constructor parameter is named fragment. Renaming it to banner and assigning this.banner = banner makes them consistent, and again nothing changes at runtime. A test only needs to pin down that routing is unchanged. The same id should still resolve to the same class at each level: category, section with type "19", and service. A non-matching id should behave as before.